The view animation helpers (slide-in from bottom, fade-in, shrink-and-fade) and cached-file path resolution are currently called as extensions on views and strings across the card detail screens. They should become plain calls that take the view or path as an argument, without changing any on-screen behaviour.

In the card detail screen, the card info layout and the AI view slide in from the bottom once the name and pinyin are set. Then either the flow layout or the plain content view slides in, depending on isChinese. Each of these calls is currently an extension on the view. Since the helpers now take the view as an argument, I rewrite each call as slideBottomIn(view). I keep the same order and the same isChinese branch, so the language toggle still finds exactly one of the two views visible. The end-of-animation class gets the same treatment for fadeIn, shrinkAndFade and slideBottomIn. Its path lookup goes through AppUtils.resolveCachedFile, and the import changes to match.

The animation helpers are called unqualified, so this file probably needs a different import or a containing scope for them. I still need to check where they now live. Other callers elsewhere in the project probably need the same conversion, or the build will break. A quick check should confirm that visibility and timing are unchanged. In particular, exactly one content view should appear for each language.